Several places in Pinger build short strings with explicit StringBuilder chains: the worker thread name and the IOException error text. This is verbose and harder to read than it needs to be. Simplify these to plain concatenation, keeping the resulting strings exactly the same.

In start(), Pinger pulls the class's simple name into a local and then chains StringBuilder appends to produce "[" + name + "]Thread" for the HandlerThread. In the catch block for IOException, it builds "IOException: " followed by ex.getMessage() the same way and stores it in reply.errorInfo. Both are single-expression strings with no loops, so the builder adds only noise. The javac compiler turns a + concatenation into equivalent builder or indy code anyway, so there is no performance argument for keeping it. The same cleanup is going on in other classes, such as the "Started: " log and the "package:" URI, so this keeps things consistent.

Semantics have to match exactly. If getMessage() returns null, append(String) writes "null", and string concatenation does too, so errorInfo stays the same. The thread name has the same bracket form. A test could check that errorInfo reads "IOException: " plus the message, including the null case.